When the host activity resumes, the floating ball is sometimes restored to the wrong side or position. The resume logic in XYLoginCenter decides where to save the ball from the edge-docking state of the last drop. That state does not reliably say which side the ball was last put on, for example after it was shown rather than dropped. The ball should come back on the side it was last placed.

In the onResume path, XYLoginCenter checks DisplayUtil.dockRight and dockLeft. If the ball is expanded, it saves a position near the right edge (screen width minus 50dp, with Y shifted by 25dp), or DisplayUtil.collapsedX, or the plain right-edge fallback. If it is not expanded, dockLeft switches on pinnedFlag. Afterwards it always clears dockRight. But DisplayUtil describes those fields as the edge a drop docked to, with only one of dockTop and the others true at a time. So they track drop edges, not the side the ball sits on, and a show never updates them. Clearing dockRight here also changes drop-edge state that other code probably reads.

I'll read a separate pair of side fields, dockedRight and dockedLeft, which FloatingFocusListener is meant to set on both drop and show. The reset at the end will clear dockedRight instead. I won't make the show path write dockRight and dockLeft: that would break the one-edge-at-a-time meaning. I still need to check that FloatingFocusListener really sets the new pair, and look for other readers of dockRight and dockLeft. When neither side flag is set, the ball still falls to the right-edge branch. Tests should cover three cases: show on the left, expand, resume, and expect collapsedX; a right-side resume; and drop-edge flags staying the same across a resume.